The customer service account recovery bottom sheet no longer builds. It still calls the recovery view model and state by their old names, but those have since been renamed: the action behind the "send code" button, the in-flight sending flag, the verification result and the state type itself. It also relies on sheet helpers that its base class does not seem to provide. Bring the sheet in line with the current recovery API so the app compiles again. Loading, result, prompt and fallback layouts, the countdown, the toast, submit enabling and the login redirect should all behave as before.

Right now the sheet reads its state from the view model using older names. It checks `recovery.result` to decide whether the result layout shows and to fill in the masked account. It checks `recovery.isSendingCode` in four places: the "sending" label on the first button, the toast that fires once a send completes, the `wasSendingCode` tracking behind that toast, and the guard that disables submit. Tapping the first button calls `viewModel.sendRecoveryCode()`. `updateSubmitState` declares its parameter as `RecoveryState`. In `onCreate` the sheet sets its theme through `setSheetTheme`, and the login link calls `dismissSheet()` before it opens login. None of these resolve against the current code, so the file does not compile.

The cause is a rename on the view model side. The action is now `triggerRecovery`, the state class is `CustomerServiceRecoveryUiState`, the flag is `isSending` and the result is `verificationResult`. The sheet's base class probably no longer offers the theme helper or the dismiss helper. I'm updating the sheet to use the new names. I'm not adding aliases back on the view model, because compatibility shims would keep two vocabularies alive for one screen. For the theme, I'll call the framework's `setStyle` with `DialogFragment.STYLE_NORMAL` and the same AlwaysExpanded white style. That is the standard path and it runs in `onCreate`, before the dialog is built, so timing does not change. For dismissal, I'll add a small local `dismissSheet()` that delegates to `dismiss()`. The existing call site can then stay as it is, and the intent reads clearly where login is opened.

The one thing to watch is whether `isSending` means exactly what `isSendingCode` meant. The new action is called `triggerRecovery`, not "send code", so the flag might also cover other recovery methods or steps. I still need to check that against the view model. The sheet uses the flag in three ways. It disables the first button with the sending label. It keeps the submit button disabled. It tracks `wasSendingCode` so the toast fires only on the edge from sending to not sending, with no error code and a deadline later than `lastCodeDeadline`. If the flag's meaning has widened, the toast could appear after a non-code step that happens to store a later retry deadline. The deadline check probably still prevents that, but it is worth confirming.

Several pieces stay as they are. The `retryAtByMethod` lookup with its 0L fallback stays, so with no stored deadline the countdown shows "resend" right away. The rule that exactly one of the four layouts is visible, with loading winning over result, stays. So does the one-shot `authHandled` handling of `CS_AUTH_REQUIRED`. The `_binding` null guard in `updateSubmitState` also stays, because text watchers can fire from `clearInputs()` while the view is being torn down.

Beyond this file, `updateSubmitState` is public and its parameter type is changing. Any other caller passing the old state type needs a look. The layout `binding` names are not affected. If the base class still declares a `dismissSheet` of its own, the new one would clash. So I need to check that it is really gone and not just renamed, because otherwise this needs `override` or should not be added at all.

A test should check a few things. With `verificationResult` set and not loading, only the result layout shows and the masked account appears. While `isSending` is true, the first button reads "sending" and is disabled, and submit is disabled. The toast appears once on a finished send with a new, later deadline, and does not appear again when the same state re-renders. Tapping the login link dismisses the sheet and opens login. It would also be good to confirm the sheet opens fully expanded with the white theme, to show the `setStyle` call matches the old theme behaviour.